After a successful login the app saves the user's password in plain preferences. It should keep only what is needed to stay logged in and to prefill the phone number. When the login screen is opened again, the phone field should be filled and the password field empty.

In LoginActivity's success path, the typed password is written under the "psw" key, right next to the token, phone, photo path and name. Nothing needs it after the token exists. It probably also comes back into the password box the next time the login screen opens. The smallest fix is to store an empty string under "psw" and leave everything else alone. I prefer that to removing the key: any reader of "psw" then gets "" rather than a missing value, and I would still need to check how the screen reads it back to prefill the field.

In the existing J43 logIn test, after the restart into SplashActivity and the token check, I'll assert that "psw" reads back as "". Then I'll build a fresh LoginActivity and assert two things: login_phone_num still shows 13900000001, and login_psw is empty. That pins down both halves of the behaviour, so a regression that drops the phone prefill is caught as well.